The queued-messages test finds the welcome dialog through Robolectric's global record of the most recently shown dialog. That can return a dialog the queue did not create. The test should check the dialog the message queue itself presents, and confirm that dialog is actually showing.

Right now the test builds the activity, idles the main looper, and then takes ShadowDialog.getLatestDialog(). It checks that the title view reads "Welcome", clicks the confirm button, and expects an activity to be started next. The problem is that getLatestDialog is global shadow state. If anything else shows a dialog during setup, or state leaks between tests, the assertions run against the wrong object. Nothing in the test ties that dialog to the queue it is meant to exercise.

The queue already keeps a reference to what it presents, reachable as queue.dialog.dialog, so I can read the dialog straight from the object under test. That link stops existing once I go through the shadow, so I'll drop that lookup and the ShadowDialog import. Holding the reference doesn't prove the dialog was shown, so I'll add assertTrue(dialog.isShowing()) with its import before the title check. The existing title, confirm-click and started-activity assertions stay as they are. I should also make sure those nested fields are accessible from the test's package, which is probably already true.